HighlightFavoritesDialog reads a default value from Constants before it builds its animation duration, but Constants offers no such member, so that caller does not compile. The class should expose that named constant so the dialog, and probably CutoutOverlayView, build again.

Constants today holds durations as Kotlin's raw long (value shifted left by one, low bit marking milliseconds or nanoseconds), plus conversions and normalizeLanguageTag. Its class comment says outright that the named constants, DEFAULT_VALUE among them, are not there yet. HighlightFavoritesDialog reads Constants.defaultValue into a local just before calling ListFactory.convertDuration, and nothing uses that local afterward. As far as I can tell, the read exists only to make Constants initialise before a duration is made.

I will add a public static final int DEFAULT_VALUE on Constants, set to 0, since no caller needs its value. Then I will switch the dialog to the upper-case name so it follows Java constant style. One catch is that a compile-time constant is inlined at the call site, so reading it may no longer trigger class initialisation. That only matters if the static setup in Constants has side effects, which still needs a look. I will also update the class comment so it no longer lists DEFAULT_VALUE as missing. A test only needs to show that the dialog and CutoutOverlayView compile and open and close their animations as before.